When the background picker reopens, it highlights the category tab the user last used. The grid below still shows the first category's backgrounds, though, so the highlighted tab and the content don't match. Reopening should show the remembered category's backgrounds. A saved index that no longer exists should not cause trouble.

Right now the picker sets the adapter to backgroundsList[0]. Then, if Properties.lastOpenedBackgroundCategory is greater than 0, it only calls tabsAdapter.setSelection with that index. The tab outline moves, but backgroundsAdapter keeps the first category's items, so tab and grid disagree. The check is also open-ended above: a stale index from when there were more categories would still be passed to setSelection. Everything is wrapped in a try that swallows exceptions, so a failure would just leave the dialog in whatever state it reached.

My plan is to keep loading index 0 as the default. When the saved index lies in 1 until backgroundsList.size, I select that tab and also call backgroundsAdapter.updateValue with that category's list. I prefer this over only widening the condition, because the grid has to follow the tab.

An index of 0 already matches the default. An out-of-range index now falls back to the first category instead of relying on the catch. Tests should check that a saved index of 2 shows category 2's items with its tab selected, and that an index equal to the list size shows category 0.